The SDK's fragments don't agree on how they get their view-binding delegate or their DI component. Some call ComponentRegistry.get, others resolve or getComponentByKey, and the viewBinding import comes from an app-side package. The screens should all use one shared registry lookup and the standard view-binding delegate library, so they can be maintained together.

WebViewFragment2 gets its binding through the viewBinding imported from app.spay. It gets its AuthComponent through ComponentRegistry.get(this, AuthComponent::class.java). Some other screens use resolve or getComponentByKey for the same job, which is an inconsistent API across the module. The registry now has one overload family, getComponent. The fragment form looks up the hosting activity's registered components and throws with a message when the requested type is missing. So I switch this fragment to getComponent(this, AuthComponent::class.java). I also take viewBinding from by.kirich1409.viewbindingdelegate, the library the other fragments are moving to. Both are one-line swaps, and the cookieManager and linkArgument lazies stay as they are.

The lookup is lazy, so it still runs only once the fragment is attached to the DolyameActivity that registered its components. A test should confirm that opening WebViewFragment2 inside that activity resolves di and its cookieManager without throwing. The build still needs checking for other callers of the old registry methods or the app.spay import.